The added-colours screen looks unfinished. Its content sits flush against the screen edges with no margin, and the background depends on whatever is behind it. The count label at the top is plain default text that doesn't stand out. The screen should have breathing room, a consistent white background, and a clearly readable, emphasised count heading.

Right now onCreateView in AddedColoursFragment builds a vertical LinearLayout holding a count TextView and a RecyclerView, all created in code with no styling. The root has no padding and no background, so the list and label touch the edges and take whatever colour the window or theme provides. The TextView uses default size, weight and colour. I'll keep the programmatic layout instead of moving to an XML layout, since the whole view is built in code. I'll pad the root evenly with 16dp, converted to pixels through the display density so it scales across screens. I'll set a white background, and give the count black bold text at 18sp so it reads as a heading.

Hardcoding black on white keeps contrast readable no matter the theme. It does mean a dark theme won't be followed; that's an acceptable trade for now. The RecyclerView keeps its match-parent params, so the padding only insets it. A check should confirm the root's padding matches 16dp at different densities and that the count text is bold, black and 18sp.